Image loading goes through the app-level ImageLoader helper, which has several differently named entry points (load, display, loadImage, displayImage, loadImageWithPlaceholder). We want every caller to use the framework's single image-loading utility, so image display behaves the same everywhere and the old helper can eventually go away.

In ZZsrPeopleAdapter each row resets its checkbox from data.checked and then loads data.logo into ivHead through ImageLoader.load, with R.drawable.icon_user_def as the placeholder. Other screens call the same helper under different method names, so callers don't share one API. The framework already has com.pelvolin.frame.imageloader.ImageLoaderUtils with displayImage overloads: context or fragment, with or without a placeholder, plus a thumbnail-scale variant. Moving callers onto it is a one-line swap per call, with the same arguments in the same order. That beats adding yet another alias to the app helper.

Here that means replacing the import and calling ImageLoaderUtils.displayImage(context, data.logo, ivHead, R.drawable.icon_user_def). The other call sites across the project change the same way. Points worth checking: that the placeholder still shows when logo is null or empty, and that recycled rows don't flash the previous image. A test should confirm ivHead shows the placeholder for a missing logo.